The helpers on lists of user municipalities have names too generic to read at the call site. `containsActive`, `decideFavorite`, `getActiveOnly` and `toStringList` don't say what they look at or return, and `getActiveOnly` reads like a getter even though it filters. `hasInvalidDaltaTec` is called like an action although it only answers a yes/no question. Each name should say what it does and what it works on, so callers read clearly and the names don't collide with other list helpers. Behaviour must stay exactly as it is today.

These are extension functions on `List<UserMunicipality>`, plus one on `List<District>`.

- `containsActive` is true only when some entry has an equal municipality and an ACTIVE status.
- `decideFavorite` takes the first active entry in list order, or returns a fresh `Municipality()` when there is none.
- `filterAppUserRoles` keeps only District entries whose role matches exactly.
- `getActiveOnly` filters to ACTIVE entries.
- `toStringList` maps to municipality names.

The logic is fine. The problem is that names like `containsActive` or `toStringList` on a plain `List` give no hint of the domain, and any similar helper elsewhere would collide.

I'll rename each so it states its subject:
- `containsActive` becomes `containsActiveMunicipality`.
- `decideFavorite` becomes `decideFavoriteMunicipality`.
- `filterAppUserRoles` becomes `filterDistrictAppUserRoles`.
- `getActiveOnly` becomes `filterActiveOnly`.
- `toStringList` becomes `municipalityNames`.

`hasInvalidDaltaTec` becomes an extension property, because it's a side-effect-free predicate and reads better as state. It still runs `filterInvalidDaltaTec()` on every access, so callers shouldn't assume it is cached. I considered keeping the old names as deprecated aliases, but these helpers are internal to the app, so renaming outright and fixing call sites is simpler than carrying two names.

The District import moves to `app.user.query.UserFields.District`. District is probably now nested under `UserFields`, which I still need to confirm against that file. Related renames sit nearby: DaltaTec's fields become `groups` and `municipality`. Every call site of the renamed helpers must change. The property conversion means `hasInvalidDaltaTec()` call sites drop their parentheses, or they won't compile. `filterInvalidDaltaTec`, `toMunicipalities`, `toMunicipalitiesWithReportGroup` and `names` keep their names.

No behaviour changes, so tests should pin the existing semantics under the new names:
- `containsActiveMunicipality` is false for a matching but inactive entry.
- `decideFavoriteMunicipality` returns the first active entry in order and a default `Municipality()` for an empty or all-inactive list.
- `filterActiveOnly` drops non-ACTIVE entries.
- `hasInvalidDaltaTec` is true exactly when some `reportingGroup` is invalid.
- `municipalityNames` preserves list order.